Row items built on the shared binding base class only get a plain ViewBinding. Each item therefore has to cast to its own generated binding before it can touch views. Callers, including tests, cannot get a concrete binding back from an item either. Item subclasses should work directly with their specific binding type.

Right now BindingAdapter declares initializeViewBinding as returning ViewBinding, and its bind methods take ViewBinding. Every subclass, such as the divider row, has to downcast inside bind to reach fields like divider or root. A caller holding a DividerItem gets back only a ViewBinding, so it has to cast to get a FrameDividerBinding. The fix is a type parameter T extends ViewBinding on the class, used by initializeViewBinding and both bind overloads. Overloading or casting in each subclass would keep the duplication I want to remove.

BindingViewHolder probably still stores a raw ViewBinding, so the holder-based bind has to cast to T. That cast is unchecked, which is fine because the holder's binding comes from initializeViewBinding. Every subclass of BindingAdapter needs to declare its binding type, and its overrides' signatures need to be updated to match. A test should inflate the divider layout and get a typed FrameDividerBinding from initializeViewBinding. It should then bind it and check the dark colour and the 20dp margin.